The database layer hard-codes its tuning numbers in several places: the retry count of 3 and the 1000 ms base delay in the repository retry helper, the circuit breaker's 5-failure threshold and 60-second timeout, and the 10-second query timeout on every statement. Changing any of them means hunting through many files and risks values drifting apart. These values should each be defined once and shared everywhere they are used.

Right now BaseRepository.retryOperation loops for attempt values 0 to 2. It sleeps 1000L * (attempt + 1) only when attempt is below 2, and when it gives up it logs the literal text "Operation failed after 3 attempts". The literal 3, the literal 2 and the text in the message all encode the same number. If someone changes only one of them, the loop, the skip-sleep check and the log stop agreeing. CircuitBreaker repeats 5 in allowRequest, recordFailure and isOpen, and the repositories repeat setQueryTimeout(10) on every statement. I'm moving all of these into one shared constants holder, PluginConstants.Database, that every database class imports. A config file would add parsing and validation I don't need yet.

In the retry helper, the no-sleep condition becomes MAX_RETRY_ATTEMPTS - 1, so the last attempt still never sleeps for any count. The failure message is built from the constant so it always reports the real number. The circuit breaker's modulo-10 log cadence stays literal, since it is only about logging. With the same values, behavior must not change. A test should check that retryOperation calls the operation exactly MAX_RETRY_ATTEMPTS times on steady failure and returns null. It should also check that the circuit breaker opens at the threshold. The constants class itself still has to be created.